The dev check in UnityPlayerActivity keeps two single-use local variables (s and aa) that only hold what rfile("c2.txt") returns before it is used once. I want this code tidier and shorter, with no change to how m_adrun is set or what gets logged.

Right now the first check reads c2.txt into s, then sets m_adrun to true only when s.indexOf("gp ok") is 0. Otherwise m_adrun keeps its old value. After the write, the code reads the file back into aa and prints it on the "file3" log line. Neither variable is used again, so each one is noise. I will use each rfile("c2.txt") call directly where its value is needed. I am not moving the read into a shared helper or changing the condition. The comments around it already describe the behaviour, and it should stay exactly the same.

Each spot still makes exactly one rfile call, in the same order as before. If rfile ever returned null, indexOf would fail just as it does now, so I am not adding a null check in this tidy-up. Nothing else in the file needs to change.

A test should confirm that contents starting with "gp ok" set m_adrun to true. It should also confirm that "gp no" or any other text leaves m_adrun as it was. Finally, it should check that the file3 log still prints what was written.